The status-bar helpers in BaseActivity call the immersion bar library through unreadable method names. A reader cannot tell which call adds padding and which adds a margin, or which one sets dark font. The same calls are spread across the other base activities, fragments and screens. These helpers should use the library's readable public API, so that the styling code can be understood and maintained without changing how the bars look.

In BaseActivity, applyImmersionBar and applyStatusBar both start with ou30070o.oOOoO〇8O(this). They differ only in the second call, O〇OO versus 〇OO80o. Both then pass isDarkMode to O0O80088 and 〇〇o, and finish with O00OO88. The names are opaque, so a reader has to guess what each step does. The other files being converted give the mapping. oOOoO〇8O is with, O〇OO is titleBar, and 〇OO80o is titleBarMarginTop. O0O80088 is statusBarDarkFont, 〇〇o is navigationBarDarkIcon, and O00OO88 is init.

I'll write each chain with ImmersionBar.with and those named methods, in the same order and with the same arguments. Nothing else about the behaviour should change. applyImmersionBar keeps the titleBar variant and applyStatusBar keeps the margin-top variant, so I have to be careful not to swap the two. The import switches to com.gyf.immersionbar.ImmersionBar, and the rest of the file stays as it is. The same rename goes into BaseMvpActivity, BaseVBActivity, BaseMvpFragment and TemplateListActivity, plus whatever other callers still use the old names.

The code must compile against the library. The main risk is a mistake in the mapping, so I want to confirm on a screen that padding and margin stay as they were and that the dark-icon state is unchanged.